The slice-to-multi-sampler action has no real document to work against: only a test stub stands in for its context. Slicing should put the sliced track into a fresh instrument track at the end of the song. Afterwards no transaction should be left open, and automation recording should be off.

ProjectDocument already knows how to make an instrument track through createInstrumentTrack, but it does not satisfy ActionContext, so SliceToMultiSamplerAction cannot be built from the song itself. I make ProjectDocument implement it. getInstrument appends a new instrument track at tracks.size(), which is the natural place for a result the user did not place anywhere. It ignores the DeviceType for now, since an instrument track is the only kind the action asks for. getModes returns a provider that always answers false, because the document has no automation-recording state yet. register does nothing, since the new track already lives in the document's track list. The action's begin also needs a matching commit in Transactions, otherwise every slice leaves sDepth raised.

The test should build the action on a bare ProjectDocument. It should check that track 0 is the new instrument and that its chain holds exactly one device, targeting the sliced track. It should also check that Transactions is inactive, that a stray commit throws IllegalStateException, and that isRecordingAutomation is false.